Cancelling playlist expansion still goes on to expand and report the playlist after the cancellation error has been broadcast. A finished expansion hands the audio service the old, unexpanded playlist. A failed load never leaves an error status. Cancellation should stop the work, the expanded playlist should reach the service, and load failures should be reported.

In the expansion path, when cancellation is detected the code sets CANCELLED_EXPANDING and broadcasts an error with oldPlaylistId. It then falls through and keeps expanding with the res arrays, so it can still set EXPANDED and send an expanded broadcast after the cancel. Returning right after the error broadcast fixes this. Later, once newPlaylist is non-null, the status becomes EXPANDED but AudioService.onPlaylistExpanded receives oldPlaylist. The service probably keeps playing the unexpanded list, so it should get newPlaylist. I'd check whether the service compares ids, which would explain why nobody noticed.

In the load path, when the loader is cancelled or has failed, the method returns the partial playlist without touching status. I'm not changing the shared early return. Instead I set ERROR_LOADING only when hasFailed() is true, so a plain cancel keeps whatever status the cancelling code set. Tests should cover three things: after a cancel there is no EXPANDED status or broadcast, the service receives the expanded instance, and a failed loader leaves ERROR_LOADING while a cancelled one does not.